The convert command writes VDF files whose XML declaration names the encoding given by -e, but the bytes are written in the platform default charset. On a machine whose default differs, such as UTF-8 with the declaration ISO-8859-1, accented text like "Café" is garbled. The output bytes should match the declared encoding.

Right now the code sets the declared encoding on the `XMLOutputter`'s format from `encoding`, then hands `output` a `new FileWriter(dest)`. `FileWriter` always encodes with the platform default charset, so the bytes only match the declaration when the two happen to agree. The writer is also never closed, so the file handle leaks. If I pass a `FileOutputStream`, `XMLOutputter` writes the bytes itself in the format's encoding, so the declaration and the content cannot diverge. I considered wrapping the stream in an `OutputStreamWriter` with the named charset, but that would spell out the encoding a second time. I close the stream in a finally block, which also fixes the leak. Existing `IOException` handling still covers open and write failures.

The test should run the command with `-Dfile.encoding=UTF-8` on a source containing "Café". It reads the result as ISO-8859-1 and checks for both the `encoding="ISO-8859-1"` declaration and the intact `<p>Café</p>`. That assumes ISO-8859-1 is the encoding used when no -e is passed, which I should confirm.